On the change-password screen, the user ID, old password and new password are sent as part of the request address. We want the method to stay in the address and these three values to travel in the body of the POST as an ordinary form, still encoded so special characters don't break anything. Separately, the check that the user ID and both new-password fields are filled in never works: blank fields pass and a request is sent anyway. Empty fields should be caught before any request goes out.

Right now the click handler builds one URL carrying method=SetUserPassword plus UserID, oldpwd and newpwd, each run through Uri.encode, and hands only that URL to MyAsyncTask. The task opens an HttpURLConnection and sets the method to POST, but it never writes a body, so all the data is in the query string. The comment in the code already says the values are encoded so they don't break the query string. I want the credentials out of the address. I'm keeping the method name in the URL because the endpoint probably routes on it. The other three pairs go into a separate body string.

The cleanest way to get the body to the task is to pass it as a second execute argument. Then doInBackground reads params[0] as the URL, as it does now, and params[1] as the body. For that I need setDoOutput(true) and a Content-Type of application/x-www-form-urlencoded on the connection, and I write params[1] as UTF-8 bytes to the output stream. Uri.encode still works as the form encoding for each value. Whether the server reads these fields from a form body as well as from the query string still needs a look.

The emptiness check compares etUID.getText() and the two password fields directly against "". getText() returns an Editable, not a String, so that equals is always false and empty input gets through. Calling toString() first makes the comparison mean what it says. A test should cover two things. First, the outgoing request has only the method in its address, with the three encoded fields in the body. Second, when the user ID or a new-password field is blank, no request is made.